The login helper in YhtLoginTask is hard to read. The method that builds the POST request is called parseParams, although it parses nothing. In decodeResult, the local result object is called loginResult, the same name that login() uses for the incoming LoginResult, and the JSON object is called jObj. Someone reading the login flow can easily confuse the outgoing request with the decoded response. I want the names to say what each thing is, and the same naming used in the other YHT request code. The login behaviour, the request fields and the response fields must not change.

In login(), a private static helper called parseParams(loginResult) turns the channel LoginResult into a list of NameValuePair entries, starting with type "2". The list is posted to UniSDK.getInstance().getYhtUrl() through UniHttpTask. The response string goes to decodeResult. That method builds a JSONObject named jObj and fills a YhtLoginResult named loginResult. It always sets the status and, when present, the message. For status "1" or "208" it also sets username, sign as the token, and time, plus srvlist, rolebasic, activation_code_src and channel_username when those keys exist. It stores the raw string as the expansion. On any exception it prints the stack trace and returns null.

The trouble is naming, not logic. parseParams builds a request, so buildParams describes it correctly. YhtService has a private parseParams() that builds its type "29" request in the same way, so I'm renaming that one too, which keeps the two helpers consistent. In decodeResult, the local loginResult has the same name as the LoginResult parameter of login() and buildParams, even though it is a different type. I'll call it yhtResult and call jObj json. I'm only renaming. I'm not merging the two request builders or changing the decoder, because that would affect request contents.

The edge cases must stay exactly as they are. The status check still compares against the literals "1" and "208". getString is still used for the required keys, so a missing username, sign or time still throws and leads to a null return. The optional keys are still guarded by has(). Expansion is still the full raw response. The Log.e messages in login() name the helper, so I'll change them to say buildParams so the log matches the code. Both helpers are private static, so the rename should not reach outside their classes. A quick search for other callers is still worthwhile.

A test should show that the change keeps behaviour. The request built for a given LoginResult should have the same entries in the same order, starting with type "2". decodeResult on a sample status "1" response should fill username, token, time and the optional fields just as before. A "208" response should do the same. Any other status should fill only status and message. Malformed JSON should return null.